In NativeLibraryLoader, the parameter of primitiveDescriptor is named cls, yet it holds a primitive type name such as "int" or "void", not a class. The misleading name makes the method harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

primitiveDescriptor takes a string and compares it with "void", "int", "byte", "char", "boolean", "long", "float", "double" and "short" in turn, returning the matching one-letter descriptor. The doc comment says an unknown name gives an error text instead. The parameter is called cls, which suggests a Class object or a class name, but every branch treats it as a primitive type's keyword. I'll rename it typeName, since that reads correctly in each equals check and fits the method's name.

This is a local rename only. The parameter is private to the method, so callers are unaffected, and the branch order and return values stay exactly as they are, including the odd double space before "F". I won't restructure the chain into a switch or a map here, so the change stays easy to review. A test should confirm that each of the nine names still maps to its letter and that an unknown name still takes the fall-through path.